Every time the background categories load successfully again, for example after tapping refresh, the category names are added after the ones already there, so the tabs show duplicates. Also, when there is no internet, the loading indicator stays visible alongside the no-internet message. Each load should show only its own categories, and the offline state should not keep showing the loading indicator.

In the success callback, each category name from `response.body()` is added to `backgroundNames`, and the existing comment even says names are appended to the list. `backgroundNames` is probably a field that lives across loads, so a second successful response, such as a retry through `refreshButton`, adds the same names again and the tabs built from it repeat. I clear `backgroundNames` just before the loop. That way the list holds only the current response's names, while other code that probably holds a reference to the same list keeps it. Making a new list would be the other option, but it could break that shared reference. If the body is null, clearing leaves the list empty. That seems right to me, though it still needs a check.

In the branch for `!isNetworkAvailable(requireContext())`, the code shows `noInternetLayout` and hides `noServerLayout`, but it never touches `loadingLayout`, so the spinner keeps showing over the offline message. I hide `loadingLayout` there. A test should load twice and check that the name count equals the number of categories, and should check that `loadingLayout` is GONE when offline.